The step sequence class in the motion actions package does not build. Its list of steps is declared with a type from libGDX's utils package that does not exist there, and the code reads the step count and fetches and appends steps through members whose names are unclear and match nothing in that library. The same kind of unresolvable names turn up in other classes across the game. The class should compile against the real libGDX collections API. Its behaviour must not change: stepping forward, looping back and forth, restarting, finishing, and switching direction.

StepSequence keeps its child MotionActions in a list and runs the one at currentIndex on each update. Before it uses the index, it clamps it into range. It hands the child the sequence's own direction, then updates the child. When the child finishes, the sequence resets it and moves the index one step in the current direction. After that it applies the loop, restart or finish rules. All of that logic is fine. The problem is the container. It is typed as NiwbyP from com.badlogic.gdx.utils, its length is read through XCgqlj, and one method, eamwaP, is used both to fetch by index and to append a step. None of these resolve against libGDX, so the class cannot compile.

The fix is to switch to com.badlogic.gdx.utils.Array, the standard libGDX collection. The other classes being repaired alongside this one, such as WorldRenderer and GameOverScreen, use Array for their lists too. I could use java.util.ArrayList, but Array keeps the code consistent with the rest of the project. Its size is also a public field, which maps directly onto the field-style reads the code already does. So XCgqlj becomes size everywhere: the clamp, the loop and restart checks, the finish check, and the direction switch in setDirection.

The only real judgement call is eamwaP, because it is overloaded. Where it takes an int index and its result is called on (setDirection, update, isFinished, reset), it means get. In addStep it takes a MotionAction and returns nothing useful, so it means add. I need to split the calls by argument type rather than replace them blindly. Otherwise addStep would try to index with a MotionAction.

The behaviour has to stay exactly as the comments describe. With three steps and looping, the order is 0,1,2, then 2,1,0 backwards, then 0,1,2 again. When the forward pass runs off the end, the index is left equal to size, and the clamp at the top of the next update brings it back to size − 1. Restart only applies while moving forward. With neither loop nor restart, the sequence marks itself finished once the index leaves the range. The index is then reset to 0 if moving forward, or size − 1 if moving backward. setDirection only resets the index when the direction actually changes. Every one of these branches depends on size meaning the element count, which is what Array.size is.

One edge case is an empty sequence. The clamp would move a non-negative index to −1 and then to 0, and get(0) would fail on an empty Array. Swapping the container does not change that situation, and whether an empty sequence is a valid configuration still needs a look on its own. It is not something I am addressing here.

A test should add three simple steps that finish after one update each. It should check the visit order with loop on (0,1,2,2,1,0,0,1,2), with restart on (0,1,2,0,1,2), and with neither (the sequence reports finished after the third step and the index is back at 0). It should also check that calling setDirection(false) on a fresh sequence starts it at the last step.